The generated navigation argument classes for the tariff summary screens do not build. They refer to the screens' nested `Mode` type as `TariffsDiscountSummaryScreen$Mode` and `TariffTimeBasedSummaryScreen$Mode`, both in imports and in code, and that name does not resolve from Java source. As a result the discount summary and time-based tariff navigation cannot be compiled. These classes should reference the nested `Mode` types in a form that compiles, while keeping their current behaviour: how `mode` and `tariffId` are read and written, the defaults, and the null handling.

Right now `TariffsDiscountSummaryArgs` imports `TariffsDiscountSummaryScreen$Mode` and uses that name everywhere. It appears in the Parcelable/Serializable assignability check, in the `throwUnsupported` message, in the cast of `bundle.get("mode")`, in the `DEFAULT` fallback when the key is absent, and in `getMode`. `Mode` is nested inside `TariffsDiscountSummaryScreen`, and a source reference with a `$` only resolves if a top-level type of that exact name exists. That is why the build fails. The sibling class `DiscountSummaryArgs` has the same problem with `TariffsDiscountSummaryScreen$Mode`, and `TariffTimeBasedInformationFragmentArgs` and `TariffTimeBasedInformationAction` have it with `TariffTimeBasedSummaryScreen$Mode`.

I will import the outer screen class and write `TariffsDiscountSummaryScreen.Mode` (and `TariffTimeBasedSummaryScreen.Mode`) at every use. I could import the nested type directly and write plain `Mode`, but spelling out the outer class keeps each reference explicit and leaves the statements themselves unchanged. The local variables named `tariffsDiscountSummaryScreen$Mode` are legal identifiers, so I leave them alone. They are odd, but renaming them would add noise to a change that should stay small.

Nothing about runtime behaviour should move. `Class.getName()` still returns the same binary name, so the "must implement Parcelable or Serializable or must be an Enum." message stays the same. In `fromBundle`, an absent `mode` still falls back to `DEFAULT`. A present but null `mode` still calls `reportError` and returns null. A present `tariffId` is still stored as is, even when it is null. The builder side keeps its branch order: a null mode takes the Parcelable path, Serializable comes next, and otherwise it throws. When no mode was ever set, it still puts `DEFAULT` via `putSerializable`. The time-based classes use `Mode.Default` rather than `DEFAULT`, and I keep each constant spelled as it already is. Other files that name these `$Mode` types probably need the same edit, so I will search the project for any that remain.

The first check is simply that these classes compile. Beyond that, a test should cover `fromBundle` in four cases: an empty bundle returns the default mode, a bundle holding a specific mode returns that mode, an explicit null mode reports the error and returns null, and `tariffId` is kept when present. A round trip through `DiscountSummaryArgs` into a bundle and back should give the same mode, and so should the time-based pair.